The Robolectric-driven app host that exercises the app produces misleading output. It runs on the default emulated screen instead of a phone-sized one. It logs the runtime-permission prompt intent as if the app had handed off to the system. Its toast log line can print the text of the latest toast rather than the toast being reported. The log should describe only what the app actually did.

In the intent loop, any next-started activity that is not ours goes to the "[host] to the system:" println. Permission requests from the app show up there as PackageManager.ACTION_REQUEST_PERMISSIONS intents. Those are the prompt, not a real handoff to another app, so they clutter the log and suggest the app left. I add that exclusion to the existing else-if condition. The intents now reach neither branch, so nothing else about the loop changes. In the toast logger, when collect() finds no words in a toast's view, the code falls back to ShadowToast.getTextOfLatestToast(). That fallback describes whichever toast was shown last, not necessarily the one being printed. When several toasts are drained in one pass, that mislabels them. I print a plain "(no text)" placeholder instead and drop the ShadowToast import, which is probably unused elsewhere, though that needs checking.

Separately, without a qualifier Robolectric lays out on its default configuration. I want a phone's screen, so I annotate the class with @Config(qualifiers = "w360dp-h780dp") rather than setting qualifiers per test. That needs the Config import. A check should confirm that a permission request produces no "to the system" line and that a toast with an empty view logs "(no text)".